The per-player tournament counters are stored under the wrong names: a goal increments "appearances", playing a match increments "cards", and a booking increments "goals". This confuses anyone reading or extending the stats. Separately, the ranked list of goal scorers never includes the player at the last index, even when that player has scored and is counted.

In Fixture, each goal currently increments `appearances`, playing increments `cards`, and bookings and suspensions go through `goals`. `buildPickList` ranks players by `appearances`, so it ranks by goals scored only because the names are crossed. Once Fixture writes each event to the field that matches its name, `buildPickList` has to read `goals`. Otherwise it would silently rank by games played. Its doc comment needs the same wording change. Any other readers of these three fields, such as displays or saved data, probably also need a look so they don't keep the old meanings.

There is also a bounds mismatch. The counting loop runs `i` up to and including `16 * TournamentData.maxIndex`, but the filling loop stops at `k < 16 * TournamentData.maxIndex`. A scorer at the last index is counted in `pickCount` but never placed, which leaves the last `pickList` slot unfilled. Both loops should use the same inclusive bound. A test should pin down the documented 3, 1, 3 ordering, where equal counts keep index order. It should also check that a scorer at the final index appears in the list, and that the number of filled entries equals `pickCount`.